The Volley helper rebuilds its request queue and image cache on every call, because the guard that is meant to make setup happen once never becomes true. The bitmap cache also never evicts images by their memory size, so it can grow far past its intended limit. A failed request also leaves the progress dialog spinning. Setup should run once, the cache should respect its memory budget, and errors should close the dialog.

Right now the init block only runs when volleycontext is null, but nothing inside it ever assigns volleycontext. So every call builds a new RequestQueue and a new LruCache, and cached bitmaps are lost each time. I'll set volleycontext inside the block, using the application context rather than the passed-in context so an Activity isn't held in a static field. The queue can keep using mcontext; Volley probably takes the application context from it anyway, but that still needs a look. The LruCache maxSize is given in kilobytes, a quarter of maxMemory, yet the default sizeOf counts each entry as 1. That means the cache limits the number of entries, not their memory. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, so the units match maxSize.

The error listener only prints an empty line and leaves the dialog visible. I'll dismiss progressDialog there when it is non-null and showing, which matches what the success path presumably does. A test should check that two calls share one queue and cache, that bitmaps are evicted once the cache goes over the KB budget, and that the dialog closes after a failed request.